When the system re-creates a category page, for example after a configuration change such as rotation, the page comes back empty or wrong. It has forgotten which category it was showing and what its title was. After a re-creation the page should show the same category and the same title as before, so a user browsing categories does not lose their place. Losing the sub menu on a re-created page is acceptable for now.

Right now CategoryNodeFragment keeps categoryId, mFragmentTile and category only in instance fields that the custom constructors set. When the system re-creates the fragment, it uses the no-argument constructor, so those fields are lost. categoryId falls back to 0, the title to null, and onCreateView loads nothing useful. The usual fix is to put the values into the fragment's arguments Bundle, which the framework keeps and hands back on re-creation. So I have both the id-only constructor and the three-argument constructor build a Bundle with the category id, plus the title where one is given, and call setArguments. At the start of onCreateView I read them back into categoryId and mFragmentTile whenever getArguments() is not null. I could persist them in onSaveInstanceState, but arguments cover the first creation and every re-creation through one path. They also leave the existing constructors as the way callers build the fragment.

The ContentData category is not parcelable as far as I know, so I leave it out. A re-created node then has a null category and no sub menu, and I write that down in a comment on the constructor. For the id-only constructor the title is absent, so getString returns null, the same as the old field default. The test should re-create the screen while a category page is open and check that the same child entries ("Avventura", "Commedia", and the rest) are still listed. It should then go on navigating normally after choosing the profile again.